MenuPopupHelper is full of bare magic numbers and strings. The default gravity is 8388611, the system service is looked up by the literal "window", and the horizontal-offset check masks with 7 and compares against 5. Readers need comments to decode what these mean. I want the code to use the named Android framework constants instead, with no change in behaviour, so the intent is readable at a glance and the explanatory comments can shrink. The same cleanup applies to similar literals in related classes.

Right now `gravity` defaults to 8388611 with a doc comment explaining that it is Gravity.START. `getPopup` fetches the WindowManager with `getSystemService("window")`. When offsets are used, the code resolves `this.gravity` through `Gravity.getAbsoluteGravity` against the anchor's layout direction and checks whether `& 7` equals 5. If it does, it subtracts the anchor width from x. Each of these literals equals a framework constant: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Swapping them in changes nothing at runtime, because the constants resolve to the same values. The point is purely readability, so the comments can drop their decoding of numbers. The example arithmetic (300 - 100 = 200) stays because it still explains the offset.

I'm not introducing local named constants. The framework already names these values, and a second name would just add indirection. The `Gravity` import probably already exists because `getAbsoluteGravity` is called. `Context` is already used for the field type.

Other classes get the same treatment: font result codes become FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Tests should pin down that the default gravity is still START. They should also check that right-resolving gravity, including END under LTR and START under RTL, still shifts x left by the anchor width, while left-resolving gravity leaves x unchanged.